The hire-tab test only checks that the car insurance card is shown before it clicks through to the quote. It never checks that the insurance cards actually display their labels. A card could render blank and the test would still pass. The test should also confirm that the offered cards, car and moto for this brand, each show their expected label text.

Right now hireTabOpensTheCarQuoteWithTheWebToken opens the tab, waits until cvHireInsuranceCar is shown, clicks it and checks the browser intent carrying the web token. Nothing asserts what text the cards render. Sibling tests are picking up the same kind of label checks through AppHost.visibleTexts, so this test should follow that pattern. I want an exact match: visibleTexts on each card view should equal a single-element list holding the localized string, label_cv_hire_insurance_car for the car card and label_cv_hire_insurance_motor for the moto card. That way a missing label fails, and so does an extra stray text inside the card.

For this brand only the car and moto cards are offered, and home and other are hidden. So I loop over just those two pairs instead of all four, and I note the reason in a comment. I run the assertions after the wait on the car card, since the moto card probably becomes visible at the same moment; that is worth a look if it turns out flaky. I also update the doc comment to mention that each card has its label. The click and intent checks stay the same.